On the safe-arrival notice screen, the method that reloads the list is called close(), and the loading flag actually means "no network". Nearby bindings have equally misleading names. Callers, the layout and tests become hard to read. Rename them after what they do, with no change in behaviour.

In SafeArriveNoticeActivity, both pull-to-refresh and the onActivityResult branch for resultCode 256 call viewModel.close(). Despite its name, that method is the list load: it requests the rows, rebuilds safeArrivalList and notifies the adapter. The view model's own comment admits the layout names it close(). Its isLoading flag is set to true only after an UnknownHostException or ConnectException, so it really marks a network error. I'm renaming close() to loadNotices() and isLoading to networkError. The activity's two call sites then read correctly.

The rename has to reach the layout expressions and the generated binding: the retry click on the error frame and its visibility, and ivCancel, which is really the add button, becoming ivAdd. The activity test that taps ivCancel must switch to ivAdd. It should still assert that the tap launches SafeArriveNoticeSettingActivity with request code 256, which confirms behaviour is unchanged. I'm leaving the check that compares only resultCode alone.